The small HTTP client in the `http` package uses misleading names: requests, calls, responses and callbacks are called SurveyResult, AdFactory, Reporter and AppCacheKt. Code that makes network calls is hard to read and maintain. Rename them to the conventional request/call/response/callback terms, with no change in behaviour.

This class is the callback for the wait-time check started in `checkWaitTime`. It implements `AppCacheKt`, and its `onFailure` and `onResponse` take an `AdFactory` and a `Reporter`. Those names say nothing about their roles. `AdFactory` is really a single call that runs the request on its own thread, `Reporter` holds a status code and body, and `AppCacheKt` is the outcome interface. Because the rename touches the public types of the `http` package, every implementer and caller has to move at once. That includes `NetClient`, `ImageLoader`, `RealNameLoginActivity` and this callback, and probably other files that still need a look.

I'm choosing a pure rename over wrapping or aliasing the old types. Keeping both names would leave the confusion in place. The method bodies stay the same here: the `isSuccessful` check, reading `body().string()`, and the error message on failure. A test should confirm that a successful and a failing request still reach `onResponse` and `onFailure` exactly as before. It should also confirm that an `IOException` thrown from `onResponse` is still routed to `onFailure`.